The new-phone verification screen does not build cleanly against the project's own code. Its three network calls, which bind the new phone and send the change-phone SMS, are wired with two operator calls whose names, `z0` and `R6`, are unclear and are not the usual RxJava ones. Its `R` import also points at a `resource` package instead of the account module. The screen should use the standard RxJava API and the account module's own resources. It should keep its current behaviour: the loading indicator, the failure toasts and the callbacks.

Right now each of the three calls, `AccountSubscribe.bindNewPhone` and the two `sendPhoneChangeSms` calls, chains `.z0(Schedulers.ioMain())` and then `.R6(object : EvidenceResponseSubscriber<Any?>() { ... })`. The names say nothing, but the arguments show what they mean. `Schedulers.ioMain()` is a transformer that moves work to io and delivers results on main, so `z0` acts as `compose`. `R6` takes the subscriber object, so it acts as `subscribeWith`. `LoginPresenter2` backs this up, because it already chains `subscribeWith` straight after `z0`. The `resource.R` import has the same kind of problem: this screen belongs with the account code, so its resources should come from `com.solsavio.account.R`. I still need to check that every `R` id this file uses actually exists in that module.

I could add extension functions named `z0` and `R6` that forward to the real operators. That would build, but it would keep the unclear names in use in every presenter. So I am replacing them with `compose` and `subscribeWith` directly. The subscriber bodies stay the same. On failure, `hideLoading()` runs and a toast shows `msg`, or "绑定失败" or "发送失败" when `msg` is null. The same rename applies in `RealNameAuthPresenter`, `RechargePresenter`, `EvidenceSubmitPresenter`, `ChainSubmitPresenter`, `MessagePresenter` and the remaining `z0` calls in `LoginPresenter2`. Afterwards I should search the project for any `z0(` or `R6(` that is left.

The first test is that the module compiles. For behaviour, a test should make bind and send-SMS fail with a null message and check two things: the loading indicator is hidden, and the fallback toast text appears. A successful call should still reach the existing success handling on the main thread.